If a second red-packet open arrives while an earlier one is still running, the second call overwrites the shared request data (packet, request code, callback) before being rejected. It then fires a -1 failure through that overwritten state, which corrupts the running open and misreports results to the wrong caller. A busy call should be ignored entirely and leave the active open's data, callback and state untouched.

Right now `take` writes the red packet, request code and callback into `mTakerBag` first. Only then does it run its checks: the wallet check, the empty `getRedPacketId` check, and last the `TAKE_P.equals(getState())` busy check. When the busy check fails it calls `handleCallback(-1, null)`. By that point the bag already holds the new caller's data, so the phase that is still running has lost its own bag. The -1 also goes out through the shared handler, which probably also disturbs whatever opening mark the running phase relies on. That ordering is the bug.

My fix is to move the busy check to the very top, before any bag writes. A busy call just logs and returns, with no callback at all, because invoking `handleCallback` would touch shared state again. I considered keeping the -1 notification and sending it straight to the new caller's callback instead. But the requirement is to drop the call, so I'll leave the callback out. The empty-id and wallet paths keep filling the bag first, and the empty-id path still reports -1, since no phase is active then. Their comments need updating. Tests should check that a second `take` during an active phase leaves the bag's packet, request code and callback unchanged and never invokes either callback. They should also confirm that the empty-id path still yields -1 when idle.